When the shengmu page goes into the background, its sound keeps playing and the page keeps turning by itself, so the user returns to a different page than the one they left. Playback should hold while the page is paused and carry on from the same point when it resumes.

PcShengmuActivity plays its sounds through mediaPlayer, and nothing in the activity reacts to onPause or onResume. Playback runs on while the page is hidden, and the page probably advances when a sound completes, so it keeps turning unseen. I will override onPause to pause mediaPlayer and onResume to start it again. I pause rather than stop or release because pausing keeps the playback position and the rest of the sequence, so it carries on from where it was.

A new field, playingAtPause, records whether a sound was actually playing at the moment of pausing. That check has to handle a null mediaPlayer, and it stops onResume from starting a sound that had already finished or never began. The test should pause the page and let a long stretch of time pass, then check that the title has not changed. After resuming, it should check that the sounds play on and the page turns, wrapping from the last page back to the first.